Robolectric tests cannot pull a list up past its end the way a finger does, so load-more behaviour goes untested. One case is the encyclopedia list: after its last article it should say "无更多内容" and stop refreshing. The test helpers need a way to drive that gesture.

The test support class can already click a view that shows some text and wait on conditions. It has nothing that sends a drag to a view. The pull-to-refresh list only starts loading more when it gets a real run of touch events. Calling its listener directly would skip the gesture handling that has to be checked. So I want a helper that builds MotionEvents and passes each one to the list through dispatchTouchEvent: a down near 0.9 of the list's height, a small move to 0.8, a long move to 0.1, then an up. All events share one down time and are spaced 20 ms apart. Each event is recycled after use. The first small move probably lets the touch slop and intercept logic begin before the long drag.

Because the sizes come from the list's own height, the list has to be laid out first. A list with zero height would only get a drag of zero length. The encyclopedia test needs the list on the page that actually shows the articles, because the pager keeps neighbouring pages as well. The test should check three things: the toast appears, the page still holds 3 items, and the list is no longer refreshing.